The invoice settings list screen still fetches invoices through the old invoice API with a plain result callback. Invoice data now comes from the bag invoice API, and the other invoice screens are moving to it with the shared network subscriber. This screen should load its invoice list the same way.

Right now MyInvoiceSettingList's loadInvoices creates an InvoiceApi and calls getInvoiceList with a ResultCallback. Its onSuccess casts the result to InvoiceInfoShowResultBean and passes it to handleResult. MyInvoiceDefaultActivity has the same loadInvoices and is being switched to BagInvoiceApi.getInvoiceInfo with an ApiSubscriber. The new invoice setting screen also uses BagInvoiceApi and ApiSubscriber. Keeping this list on the old path would leave two network styles for the same data, so I'm moving it over too rather than wrapping or adapting the old callback.

The change here is small: swap the imports, build a BagInvoiceApi, and pass an ApiSubscriber to getInvoiceInfo. The onSuccess body stays as it is. That body assumes getInvoiceInfo hands back an InvoiceInfoShowResultBean, so I still need to check that, along with how ApiSubscriber reports errors compared with the old callback. The pageNum argument also needs a look, since it may or may not reach the request. A test should confirm the list fills from a successful getInvoiceInfo response and that a failure does not crash on the cast.